Callers of the shared transport filter-options group builder pass the same arguments under different names: optionsComparator, comparatorBuilder, tunes, optionBuilder, extras, shortcutsGroupRelation. Bus, train and avia filters should all use one consistent, descriptive set of argument names, so the builders read alike and are easier to maintain.

Each filter data builder calls a shared group builder, probably TransportFilterOptionsGroupDataBuilder or a helper of it, with filters, unfilteredOffers, filter, a lambda over the model list, a model-to-option lambda and limit parameters. In this carrier builder the list lambda is called optionsComparator, yet it does no comparing. It builds a mutableSetOf that puts PopularAviaCarriers first and relies on insertion order. The limit argument is called extras. Other callers use tunes, comparatorBuilder and optionBuilder for the same slots, which misdescribe what they do. I rename the list slot modelListTransformer because it covers both sorted sets and ordered popular-first sets. I keep modelToOption, and I use limitParams and relation. This is a naming change only, so behaviour stays the same, including the popular-first ordering and LimitParams.DEFAULT.

The shared builder's parameter names have to change to match, and every caller has to follow. That includes the airport, station, bus service and train carrier builders, where TrainCarrierFilterOption's arguments also become carrier and filter. Since named arguments are checked at compile time, the build catches any caller I miss. Existing tests should still pass. A test on carrier ordering, with popular carriers first, is worth keeping.